Across the codebase, layout parameters are set with bare numbers. The floating player uses -1 and -2 for a view's height, and list adapters use them for row sizes. This is unreadable without a comment explaining the values. These should read as the named MATCH_PARENT and WRAP_CONTENT sizes, with no change in behaviour.

In FloatingPlayer's fullscreen toggle, the height of findView(8) is set to -1 when entering fullscreen and -2 when leaving. A comment is the only thing explaining that these mean MATCH_PARENT and WRAP_CONTENT. The same literals appear in many adapters' onCreateViewHolder calls and in two ConstraintLayout-based views. The fix is to use the ViewGroup.LayoutParams constants, which have exactly those values, so layout is unchanged. I'll import android.view.ViewGroup where a file lacks it, and I'll reword the FloatingPlayer comment so it stops restating the numbers. I'll keep the existing !! on the bottomToBottom ids. It still throws if a view or its root is missing, but that is outside this cleanup.

I prefer the platform constants to local named constants or helper functions. The adapters already use RecyclerView.LayoutParams, which inherits these constants, so referencing ViewGroup.LayoutParams is the standard form and consistent everywhere. Since the values are identical, a test only needs to confirm that after toggling fullscreen on and off the view height is MATCH_PARENT and then WRAP_CONTENT, and that list rows still fill the width and wrap their height, while set-score cells wrap both.